The favorites screen's page-change listener decides which tab to highlight using bare numbers 0, 1 and 2. The activity already defines named tab constants for these positions. The tab logic should refer to tabs by name, so the listener and the activity cannot silently drift apart.

Today onPageSelected in FavoritePageChangeListener compares the pager position against literal 0, 1 and 2. It then toggles the selected state of questionTab, productTab and favTab on the activity. FavoriteActivity already declares TAB_PRODUCT = 1 and TAB_FAV = 2, and it refers to TAB_QUESTION as well. Its own code still uses literals too: the initial currentIndex, the default for the "currIndex" intent extra, and the click handler cases. Nothing is broken yet. But the meaning of each position lives in two places, and reordering tabs would require hunting down every number.

I'll replace the literals in the listener with FavoriteActivity.TAB_QUESTION, TAB_PRODUCT and TAB_FAV. I'll do the same in the activity's field initializer, intent default and click cases. I'm keeping the if/else chain rather than switching to a switch statement, to keep behavior identical. Positions outside the three constants still select nothing. Other callers that pass "currIndex" probably use raw numbers too and deserve a look. A test should check that each pager position selects exactly its matching tab.